In the report form, the text input's change handling piles up each time its list row is rebound. When a row is recycled, one edit fires several callbacks, some of them left over from earlier bindings. The result can be duplicate or wrong report text. Each bound input should report its text exactly once per change.

Today ReportEditViewBinder.onBindViewHolder calls addTextChangedListener on binding.inputField with a fresh anonymous TextWatcher on every bind, and never removes the old one. A recycled ItemReportEdtBinding therefore keeps every watcher it has ever been given. One keystroke then runs the callback once per past bind, and each run sends the full current text. The watchers left from earlier binds may also have captured a different item. The fix is to remember the current watcher on the view and detach it before attaching a new one. I'm storing it in the view's tag, not in a field on the binder, because the binder is shared across many holders while the tag belongs to the view that actually carries the listener.

The `as? TextWatcher` cast covers the first bind, when the tag is null. It also covers a tag that holds something unrelated, though whether anything else uses inputField.tag still needs a look. PostInputItemBinder has the same leak and needs the same treatment. There the old watcher must be removed before the conditional setText, so setText doesn't fire a stale callback. A test should bind one holder several times, then change the text once, and assert the callback fires exactly once.